Screens and dialogs reach the account init helper through several packages and differently named entry points: initToRegion, initWhenStart, init, start, initCloud, attachActivity. This dialog, NewVersionDialog, uses its own import and method. It should apply the app theme the same way every other screen does.

Right now NewVersionDialog wraps its context in a ThemedContext with Theme_COUI_Main. It reads AcInitHelper.TAG without using it, then calls AcInitHelper.Holder.INSTANCE.initToRegion on the wrapper before building the DialogBuilder. The import points at app.account.init.AcInitHelper. Other screens pull the helper from setup, startup, appinit or initializer and call it in different shapes. I am standardising on init.AcInitHelper and Holder.INSTANCE.applyTheme everywhere. So this file needs the import switched to the init package and the call switched to applyTheme on the themed wrapper, not the raw context.

The unused TAG read stays, because removing it is a separate cleanup. I still need to check that init.AcInitHelper really exposes a static TAG and that applyTheme accepts a plain Context, not only an Activity, since here it gets a ThemedContext. A test should show that the new-version dialog opens with the expected COUI styling and does not crash on a non-Activity context.